The door lock's settings screen gives no way into the lock's reminder settings or its volume/language settings. Those screens exist, but nothing in the app opens them, so users cannot change lock reminders, volume or language. The settings page's "remind_set" and "other_set" entries should open these screens for the current lock.

HtSettingActivity dispatches on string keys coming from its web page, probably through CHWebViewClient, using a switch. The existing cases, such as the rename entry that starts HtModifyNameActivity with "DeviceItem", are handled, and "device_recoder" shows the already-newest toast. The reminder page and the other-settings page already exist as HtLockRemindSetActivity and HtLockRemindSetOtherActivity under the remindset package, but nothing launches them. The fix is two new cases: "remind_set" and "other_set".

Each target screen reads the device under a different extra key. The reminder screen takes "DeviceItem", like the rename screen. The other-settings screen takes "Device". I'll match each one rather than unify them, and I should check each activity's getIntent code before finishing. I also need the imports, and a break so the rename case still does not fall through into the new cases.

A Robolectric test should open the lock from the device list and trigger each key. It should assert that the next started activity has the right class and that the screen sets up with the lock it received.